The new-menu scroll listener does not build: it calls methods on the layout manager and tab layout that the public APIs don't provide, and it reads binding fields that don't exist. Scrolling the menu should keep the selected category tab matched to the first visible section.

When the menu has loaded, MenuScrollListener takes the first visible position from the menu list's LinearLayoutManager. If that position differs from fmt.selectedTabPosition and is below the tab count, it selects the matching tab and calls fmt.selectTab. The calls it uses for this, S0() on the layout manager and k and g on the TabLayout, have unclear names and don't resolve against the public APIs. The A_2 import from androidx.recyclerview.widget probably doesn't resolve either. I'll switch to findFirstVisibleItemPosition, selectTab and getTabAt. For A_2 I'll import recyclerscroll.FastScrollState under that alias, so the rest of the file can keep using the name unchanged.

The listener reads binding.menuRecycler and binding.tabLayout, which FragmentNewMenuBinding lacks. I'll expose them as aliases of menuList and categoryTabs rather than renaming every use here. The hasLoadedMenu guard and the bounds check stay as they are. One open question is how a -1 position from an empty list behaves, so that needs a look. A test should check that scrolling to position n selects tab n, and that a position at or past tabCount leaves the selection alone.